The custom board views are full of redundant casts and over-qualified names. Examples are casting an int to float before multiplying by a double literal, wrapping int results in `(float)` before storing them in a float, and writing `android.view.MotionEvent.ACTION_UP` when `MotionEvent` is already the parameter type. The IDE flags these as unnecessary, and they make the size and inset arithmetic harder to read. I want these views cleaned up so the geometry reads plainly. Drawing and touch hit-testing must stay exactly as they are, pixel for pixel.

In this view, `onTouchEvent` compares against the fully qualified `android.view.MotionEvent.ACTION_UP`, even though the method already takes a `MotionEvent`. The inset, both in the touch loop and in `onDraw`, is computed as `(int) ((float) lineSize * 0.05)`. `getSize` casts each branch of the width/height ternary to float before scaling by 0.95. The small-grid line positions `tl`, `tr`, `lt` and `rt` wrap an int expression in `(float)` and then assign it to a float. None of these casts change anything. A float multiplied by a double literal is computed in double, exactly as an int multiplied by one would be. Converting an int of any realistic screen size to float is exact. Assigning an int to a float variable widens it implicitly.

The one place to be careful is the small-grid positions. The `/ 3` and `* 2 / 3` there are integer divisions, and the existing cast applies only after the division, so it never made them fractional. Dropping the cast keeps the truncating integer arithmetic. I will not "fix" it into float division, because that would shift the lines by up to a pixel, and the point here is zero behavioural change. Likewise, the outer `(int)` on the size and inset stays, because the expression is a double and needs it.

The same pattern repeats in the sibling views, so I am doing them together to keep them consistent. That covers `TakeCompView`, `Field2pView`, `Push2pView`, `Ult2pView`, `ClassicCompView` and `Take2pView`. It includes the `(int)` wrappers around already-int offset and line-size helpers and the `(float)` on literal stroke widths. For a check, the computed size, line size, inset and touch rectangles should come out identical for a few view dimensions, including portrait and landscape. The rendered board should also be unchanged.